The call-log provider no longer builds. Several calls use named arguments that do not match the names declared on the call-log entry, the recent-calls DTO and the call-log DAO methods. The contacts provider next to it has the same kind of mismatch. I want these call sites brought in line with the declarations so the data module compiles again. Stored and returned call-log data must stay exactly as it was meant to be.

Kotlin checks named arguments against the parameter names in the declaration, so each mismatch is a compile error. The provider passes `channel` to `getAllCallLogsAsSingle`, and `maxTimestamp` to `searchByMsisdnAndName`. It builds `CallLogEntry` with `displayName`, `actualAvatarUri`, `timestamp`, `isMissed` and `media`, and calls `copy()` with two of the same old names, `displayName` and `actualAvatarUri`. It sets `torronorUser` on the recent-calls DTO. The names that fit the declarations are `callChannel`, `maxCount`, `calleeTitle`, `avatarUri`, `startTimestamp`, `missedCall`, `mediaType` and `isTorronor`. The `copy()` call must use the entry's property names too, because it takes the same names as the constructor.

I fix the call sites rather than renaming the declarations. `CallLogEntry` is a Room entity, so renaming its fields would probably rename columns, and that would mean a schema migration and query changes. The values stay the same: `calleeName` still goes into the title, `startTime` into the start timestamp, and `isMissed` into the missed flag.

One rename needs care. The `-1` passed to `searchByMsisdnAndName` now binds to `maxCount`, not a timestamp. I still need to check in the query that `-1` means "no limit" there, and not an empty result. In the recent-calls DTO, `acpPhotoThumbUri`, `actualAvatarUri` and `msisdn` keep their names.

A test should insert a call and read it back. It should show that name, avatar, start time, missed flag and media land in the right fields. It should also check that the unfiltered search returns every match.